The `finishFlow` method in `SuspendEditableFragment` takes a parameter misspelled as `applaySuggest`. This makes the code harder to read and search. The parameter should be spelled `applySuggest`. Behaviour and the request sent to the server must stay exactly the same.

Right now `finishFlow(String task_id, String applaySuggest)` receives the user's suggestion under a misspelled name. It passes that value straight into `.addParams("audit_suggest", applaySuggest)` on the OkHttp post to the `xiuxue_audit` endpoint. The parameter only matters inside the method, so renaming it to `applySuggest` doesn't affect callers. Java passes arguments by position, so every call site stays valid without edits.

I'll rename the parameter and its one use in the `addParams` call, and leave everything else alone. The form key "audit_suggest" is the wire contract, so it keeps its spelling. The values for `id`, `audit_result` "1" and `audit_node` "-1" also stay as they are. I'll also leave the `task_id` naming style alone to keep the change focused. If any other methods in this fragment share the same misspelling, they probably need a separate look. A test would only need to confirm the posted parameters are identical to before.